On the contact selection screen for sending money, a user can type in the search box to narrow the list, for example "carla", and then pick a contact to go to the transfer screen. When they come back to the list, the search should be cleared: the box is empty and the full contact list, including people who did not match, such as Bruno B., is shown again. This needs to be pinned down so a stale filter never hides contacts from someone starting a new transfer.

The flow is: start `ContactSelectionActivity` from the payments sheet using the send-money label, wait for "Bruno B." to appear, type "carla" into the search input, tap "Carla From The Gym", which starts `TopupTransferActivity`, and return. Once the user is back, the list should show everyone again and the search box should be empty. Existing tests cover transfers to Carla and check balances, but none checks what state the search leaves behind after a pick. That state is the risk: if the filter or the typed text survives the round trip, contacts stay hidden until the user clears the box by hand.

I'm adding one test to this class and no production code. Whether the current code already clears the search is still something I need to check when I run it. Espresso-style view IDs aren't used here, so to find the search field I'll walk the decor view with `JobSupport.views`, filter to the single `BnextInputSearch`, and then to the single `EditText` inside it. I wrap that lookup in a local function and re-resolve it after returning, because the view may be rebuilt when the user comes back. `.single()` also catches the case where a second search input appears by mistake.

The test should show that the filter really applied before the pick, by waiting until "Bruno B." is gone. Afterwards it should wait until Bruno is visible again and then assert that the field's text is exactly the empty string. Checking only that Bruno reappears would miss a case where the list resets but the box still reads "carla".